The message screen has no test for what happens when the server answers with an error. Its row adapter, RvMagAdapter, also has no test of what it puts in a row. The screen should show the "no messages" notice (the msg_yok string) when the server errors. The adapter should fill each row with its number, title, text, dormitory name and date. Both behaviours should be pinned so a later change cannot quietly break them.

The existing tests in this class cover listing, opening and sending messages on the happy path. Nothing checks MesajAct when the backend fails. I want a staff login as "hoca1" with the server set to return errors via the shared serverErrors() helper. Then launching MesajAct should raise a toast whose text equals act.getString(R.string.msg_yok). Comparing against the resource keeps the test valid if the wording is ever translated.

The same activity is a convenient host for checking RvMagAdapter on its own. After an error the recycler probably holds no useful adapter, so I set a LinearLayoutManager on recyclerView_act_mesaj and give it an RvMagAdapter with one MsgDataItem. That item has the title "Su", the message "Su kesik", the yurt_ad "Yurt" and the date "2024-01-03". Layout is not immediate, so I wait until the recycler has a child before reading it. The assertion pins the exact order of the texts: "1" first, which is probably the one-based row number, then title, message, dormitory and date. That catches a swapped or missing binding.

The work needs imports for LinearLayoutManager, RvMagAdapter and MsgDataItem. I expect to reuse the existing texts, waitFor and waitForToast helpers, which should still get a quick check.